The Retrofit callbacks that load story sub-categories store the response body in a local named `respo`, an unclear abbreviation that reads like a typo. The variable should have a clear, descriptive name so the callback reads easily. Behavior must stay exactly the same.

In `StorySubCategoryCallback.onResponse`, the code takes `response.body()` into a local called `respo`. It hides the progress bar, checks that the body and its `getSubCategory()` are non-null, and assigns the list to `activity.subCategories`. If the list is non-empty it sets a `SubCategoryAdapter` on `activity.subCategoryGrid`. The name `respo` is half of "response" and sits right next to the real `response` parameter, which invites confusion. The object is actually the parsed `SubCategoryData` payload, so I'm calling it `data`.

This is a pure rename inside one method, so the null checks, the ordering with `hideProgressBar`, and the adapter setup all stay untouched. The same `respo` pattern appears in the highlight sub-category, highlight category, and frame fetch callbacks. I'll rename those to `data` too, for consistency. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. The existing behavior for a null body, a null list, and an empty list should still hold as before.